The activity's result handling and Facebook event listener compare against bare numbers: 24520 for the Play Store purchase request code and 10, 11 and 12 for login, bind and post events. If a helper's value changes, this activity quietly stops routing results or Unity messages. The checks should follow the helpers' own definitions, with behaviour otherwise unchanged and the precedence of platform codes kept.

Right now onActivityResult first asks platHelper.IsPlatRequestCode and otherwise compares requestCode with the literal 24520 before calling GooglePlayStoreHelper.handleActivityResult. The FBEventLisener's onEvent checks its int against 10, 11 and 12 to send "OnLogin", "OnBind" or "OnPost" to the Unity object "Root", and ignores other values. A comment lists what the numbers mean. The code works only while these literals match what the helpers actually use, and nothing ties them together. I'll compare against GooglePlayStoreHelper.RC_REQUEST and FacebookHelper.FBEvent_Login, FBEvent_Bind and FBEvent_Post. The helpers are probably where those values are defined and sent, so they are the single source. I still need to check that the constants exist, are reachable from this class, and hold 24520 and 10, 11 and 12 so behaviour stays the same.

I'm not copying the literals into local constants, because that would just move the drift risk. I'm renaming the parameter from value to eventId for clarity and dropping the numeric comment, which the names make redundant. The request-code comment should name the constant too. The ordering stays, so a platform code equal to RC_REQUEST still goes to platHelper. A test should confirm that a request code of RC_REQUEST reaches GooglePlayStoreHelper, unless platHelper claims it. It should also confirm that each FBEvent_* value sends the matching Unity message and that an unknown id sends nothing.